The coroutine block that passes each emitted boolean to RosterShiftsFragment's empty-state handler uses a raw Function2 and routes the call through an oddly named static accessor. It should declare its type arguments and call the fragment's handler directly, as the sibling coroutine classes do, so the code reads plainly and compiles cleanly.

EmptyStateSuspendLambda extends SuspendLambda and implements Function2 with no type arguments, so raw-type warnings follow it everywhere it is used. In invokeSuspend it reads the stored isEmpty flag and hands it to RosterShiftsFragment._access$handleEmptyState, an unclear static accessor, instead of calling the method it clearly wraps. I can give Function2 the arguments Object, Object, Object, which matches how the other suspend-lambda classes are being declared, and call this.viewModel.handleEmptyState(isEmpty) directly.

Calling directly only works if handleEmptyState can be reached from this class. It probably has to lose its private modifier in RosterShiftsFragment, and I still need to look at that. Once nothing calls the _access$ helper, it can probably go. HandleSuccessSuspendLambda makes the same move with handleSuccess, so both handlers need to stay accessible. A test should check that both true and false reach handleEmptyState unchanged and that invokeSuspend returns Unit.INSTANCE without suspending.